When the best price details screen reloads its activation history for a newly selected time frame, the list goes into its generic loading state instead of behaving like a refresh. Changing the time frame should look and act like a refresh of the existing list.

Right now, on a time frame change, the view model clears the pager's disposables. It then pushes ActivationHistoryPager.PagerEvent.Loading.INSTANCE into the pager's eventRelay before requesting the first page of 20 tickets (newest activationTime first) for selectedTimeFrame. Loading probably means "append the next page" to whatever consumes the relay. In that case the old time frame's rows may linger, or the list may show a bottom spinner when it should restart. Emitting the pager's Refresh event instead tells downstream code that this first page replaces the list.

I am only swapping the event and keeping the request and InitialPageMapper as they are, so the first-page mapping is unchanged. I still need to check how the pager's reducer handles Refresh, and whether the swipe-to-refresh indicator in the fragment reacts to it. The fragment is also gaining a grid layout and a filter that drops states with a null selectedTimeFrame, which is related work. A test should switch time frames and assert that Refresh, not Loading, is emitted and that earlier pages are discarded.